Shared singletons are reached through function-style accessors: getAppPreferences(), ChatRepositoryProvider.getInstance(), AppDatabaseProvider.getInstance() and HttpClientProvider.getInstance(). Callers such as the call-ending and call-accepting work, the settings view model and the reports repository repeat these calls everywhere. The call sites read as if each call could build something new, and they are noisier than they need to be. I want these singletons read as plain properties across the codebase, with the same behaviour: the same instances, the same preference keys and the same fallbacks when a value is missing.

In the function that ends a call, endCallWork first fills CallManager.myUserId from the "userID" preference when the id is not positive. It also fills CallManager.myDeviceId from "device_id" when the id is blank, falling back to 0 or an empty string. After that it may launch sendCallSignal on the chat repository for the target and, if notifyOtherDevices is set, for the self contact "u_<userId>" looked up through the contact DAO. Each of these goes through a getter call: getAppPreferences(), ChatRepositoryProvider.getInstance() and AppDatabaseProvider.getInstance().

The providers are being reshaped so that the instances are exposed as properties: instance on each provider and a top-level appPreferences in the preferences package. That means every call site has to follow, including this file's import and its five uses. I could leave the old function names in place as wrappers, but that keeps two spellings of the same thing alive. I would rather move every caller over in one pass. The same switch applies in acceptCallWork, AppSettingsViewModel, ReportsRepository, where HttpClientProvider.instance is used too, and CallManager's own import.

Nothing about control flow changes here. The `<= 0` and `isBlank` guards, the elvis fallbacks, the fire-and-forget launches and the null check on myContact all stay as they are. The one thing to confirm is that the new properties return the same cached instance each time and not a fresh object per access. Other files probably still use the old getters, so a project-wide search and a build are needed. A test should check that ending a call with notifyOtherDevices still sends an "end" signal to the self contact when it exists, and that ids load from preferences only when unset.